The parents-zone tests in com.telleren.pz carry their own copies of generic Robolectric step helpers in PzUtil: idling the main looper, waiting for a condition, reading a TextView's text, typing into a field, asserting the next started activity, and reaching the app's shared preferences. None of these is specific to the parents zone, and other test packages need the same steps. The goal is one shared, app-wide set of steps that every test package uses. PzUtil should keep only what belongs to the parents zone: login, the fake server, dialogs, clicks and opening screens.

PzGateTest drives the password keypad and the forgotten-password flow. Today it goes through PzUtil for everything. That includes PzUtil.idle() after pressing the next-step button, PzUtil.sp() to read and write the "PZ_PWD" + uid preference, and PzUtil.next(...) to assert that ParentsZoneActivity or FindPazonePwdActivity was started. It also uses PzUtil.type(...) to fill the phone and SMS-code fields, PzUtil.text(...) to read the help page title, and PzUtil.waitFor(...) to poll until the fake server has sent an SMS.

Those helpers have nothing to do with the parents zone, and they are the ones other test suites would need too. A shared class, AppSteps in com.telleren, will own them. So this test, PzProfileTest, PzReportTest and PzSettingsTest all move their generic calls to AppSteps. Calls that really are parents-zone specific stay on PzUtil: login(), click(), open(), dialog(), dialogView(), the server field and the PHONE constant.

The renamed helpers are not exact one-to-one copies. waitFor becomes waitUntil, which reads more naturally at the call site, and I replace every waitFor in these tests with it. idle() becomes idle(100), so the amount of idling is explicit at each call. I use 100 everywhere, which probably matches what PzUtil.idle() did before; I still need to check PzUtil's implementation to confirm. If it differs, the keypad toast read right after idle could race. next, text, type and sp keep their names and argument order. That keeps the conversion mechanical: pass the same activity and view id, and the assertions do not change.

I considered having PzUtil extend AppSteps or delegate to it. Either would keep these tests untouched, but they would leave two names for each step, and other packages would be tempted to depend on PzUtil. A clean move is clearer. Once the gate, profile, report and settings tests no longer call the old helpers, PzUtil can drop them. I still need to check that no other file under pz uses them before deleting. PzProfileTest also loses its android.view.View import because it no longer needs it. Here I only need to add the com.telleren.AppSteps import; the existing JUnit static imports stay as they are.

There are a few edge cases. The SMS wait runs a Callable on the test thread while the fake server answers on another, so waitUntil must poll with a timeout, the same as waitFor did. Otherwise a missing SMS would hang the suite instead of failing it. AppSteps.sp() must return the same preferences file that the app uses for "PZ_PWD" keys, or the stored-password assertions break even though the UI flow is fine. AppSteps.next must keep consuming the started intent. The gate test asserts ParentsZoneActivity three times from the same home activity, and it relies on getNextStartedActivity being empty after a wrong password.

No new test is needed. The tests themselves are the check. After the move, setting a password stores "1234", a wrong password shows the error toast without starting an activity, and the forgotten-password path resets the password to "5678" and finishes FindPazonePwdActivity. All of that should behave exactly as before, and the other pz suites should pass unchanged apart from the helper names.